ReportLogger leaks file handles. If writing a log entry throws, the FileWriter is never closed. The method that reads a log file back never closes its reader either. On a long-running device these handles pile up, so both paths should always release the file, including on error.

In the append path, the FileWriter is opened in append mode and write, flush and close are called one after another. If write or flush throws an IOException, close is skipped and the descriptor stays open until it is garbage-collected. The read method builds a string line by line from a bufferedReader and catches IOException. Nothing on any path closes that reader, so every call leaks one.

I am keeping the structure as it is and adding no new error handling. Putting the write and flush in a try with close in a finally is the smallest fix that still lets the existing outer handling see the exception. In the reader method, a finally that calls FileUtil.close(bufferedReader) covers both success and failure. That helper probably tolerates null and swallows close errors, which I should confirm. If the reader is never opened, it may be null, so this matters. A test should make the write throw and then check the writer was closed, and should check that the reader is closed after both a normal read and an IOException.